Tapping pronunciation on a word-book entry that is a phrase, such as one containing spaces, fails to play anything. The sentence is pasted raw into the audio URL. Pronunciation should work for multi-word phrases and non-ASCII text as well as for single words.

In TTSUtils, the play path builds the sound URL by concatenating the base url, playSentence exactly as given, and Env.agent().getCommonInfo(). It then hands that string to AudioPlayer.getInstance().playAudioUrl. Any exception is printed and swallowed, so a malformed URL just plays nothing with no visible error. A phrase with spaces, or any character that is not URL-safe, makes the request invalid. That is why phrases stay silent.

The fix is to URL-encode only the sentence segment with URLEncoder.encode(playSentence, "UTF-8"). The base url and the common-info suffix already carry their own syntax, so encoding the whole URL would break them. URLEncoder turns spaces into "+", which the sound service probably accepts as a query value; that needs a look. The encode call's checked exception is already covered by the existing catch. A test should record the data source handed to the media player and check that it equals the sound base plus the encoded phrase plus the common info.